The generated binding classes, LayoutCustomToolbarBinding among them, return from their inflate factory methods through an explicit downcast of what ViewDataBinding.inflateInternal returns. Some classes call it with a type witness, some without, and some do both. We want every inflate path to get its binding type the same way, with no redundant casts, so the bindings read consistently and produce no cast warnings.

In LayoutCustomToolbarBinding, both deprecated inflate overloads, the one taking root and attachToRoot and the one taking only a bindingComponent, call ViewDataBinding.inflateInternal with no type argument and cast the result with (LayoutCustomToolbarBinding). Other binding classes, such as FragmentPlayMusicBinding, already pass an explicit type witness to inflateInternal and still add the same cast. In those classes the cast is redundant. inflateInternal is probably generic in its return type, since a witness can be supplied. I'd rather settle on one form than leave three.

I'll pass the type witness, ViewDataBinding.<LayoutCustomToolbarBinding>inflateInternal, and drop the cast. I choose the witness over dropping it and relying on inference from the return type because it keeps the target type in the call and matches the classes that already use it. The generic return is still an unchecked cast inside, so the existing comment, which says the cast holds only while the layout id resolves to a subclass of this class, stays true and should stay. The same edit is needed in NavHeaderBinding, ActivityMainBinding and the Fragment*Binding classes, and probably in other bindings that still use the old cast form. Behaviour should not change. A test only needs to check that each inflate overload still returns an instance of its own binding class for its layout.